When copying nodes, a child that is reached twice (through two parents, or because it is also selected itself) has its own subtree walked again each time. The hierarchy edges below it get copied more than once, which leaves duplicate edges in the pasted result. Each edge below a shared child should be copied exactly once.

In CopiedNodesRepository, fillHierarchyOfCopiedNode loops over a node's hierarchical edges. For each target it looks in the nodes map, and it clones the child only if no copy exists yet. It then clones the edge and attaches it between copySource and copyTarget. After that it always recurses into the child. So when a child already has a copy, because a second parent reached it or because it was selected and copied on its own pass, the recursion runs its subtree again. Every edge under it is cloned and added a second time on copies that already have those edges.

My fix keeps whether the copy already existed in a local flag and recurses only when the child was cloned just now. The edge from the current parent must still be cloned and attached in both cases. That parent relation is real, and dropping it would lose the second parent link. I think skipping the recursion is better than deduplicating edges after the copy, because the check that already guards the clone tells me what I need. There is a side effect: the recursion now stops at nodes already copied, so a cycle in the hierarchy probably no longer loops forever. I need to update the old comment that warned about cycles. A test should copy a diamond-shaped hierarchy, and also a selection that holds both a parent and its child. It should check that each copied node has exactly the expected number of source and target edges, with nothing duplicated, and that the shared child still has both parent edges.